GoodsAddActivity still holds a TeseDishGet field named odlDish that nothing seems to use, along with its import. It adds noise and compiler warnings. Remove the dead state so the class only carries what it needs, in step with similar cleanup in other activities.

GoodsAddActivity keeps a private TeseDishGet odlDish next to the gid field, and it imports TeseDishGet only for it. From what I can tell it is never read or assigned in any way that matters, so it is leftover state, probably from an older dish-editing flow. The oddly spelled name makes its purpose unclear too. I'm deleting the field and its import rather than renaming it or wiring it up, because nothing depends on it. Before that I still need to search the class for any remaining reference, including inside listeners or onCreate, so the build doesn't break.

The same sweep covers PromotionActivity's unused MerchantMessage field and InstanceActivity's unused loadingIv, TAG, INIT_DB and INIT_SUCCESS. That last one also needs its handler comment reworded. No behaviour should change, so a clean compile plus a quick pass through adding goods is enough to check it.